Suspend-style entry points in the quicksnap list member data layer, and elsewhere, declare their continuation parameter as a separate ContinuationHandle type rather than the standard kotlin.coroutines.Continuation. Signatures should use the standard continuation type, so callers and coroutine machinery line up without a parallel wrapper type.

Right now resolveMembers in MsgrQuicksnapListMemberRemoteDataSourceKt takes a ContinuationHandle, imported from package X. The related code speaks in standard coroutine terms: SuspendingContinuation already extends kotlin's ContinuationImpl and passes its completion to super. Keeping a separate handle type in the suspend signatures forces mismatched types between layers. The direct fix is to type the parameter as kotlin.coroutines.Continuation and swap the import. That beats adding an adapter or cast at each call site. The body's reuse-the-caller's-continuation logic stays as it is.

This cannot be done in one file alone. The sibling MsgrQuicksnapListMemberRemoteDataSource (fetchMembers, buildRequest, buildMemberUpdate), RemoteCallHandler.invokeRemote and its HatchVmWakeClient implementation, TaskRunner6, UriTextReader, SuspendingContinuation and the photobucket orchestrator all need the same swap so overrides still match. Any remaining ContinuationHandle users still need a look. A compile check is the main test, plus one resume-path test proving resolveMembers keeps ids order and drops ids not found.